Messages with UserAction 800 come in two kinds. Some carry a call state, with a status, a hint text and a room id. Others are gifts, with gift details under CustomInfo and no status. Today a gift is probably treated as a call, so the user may see an incoming-call ("来电") dialog for what is only a gift. A call-state message should not show up as a conversation in the session list, but it can. The wanted behaviour: a gift never raises a call dialog and appears in the session list as "[礼物消息]", and a call-state message is never listed as a conversation.

MessageContentParser.parseCallInfo deserializes any JSON into a CallInfo and returns it. For a gift payload that still gives a non-null object, because the JSON parses; only its status is missing. Code that checks whether a call was parsed by testing for null will therefore treat a gift as a call, which probably explains the unwanted call dialog. In the 800 branch of CustomMessageDispatcher, the message is queued for deletion with addToDeleteQueue, and nothing then stops it from going on to the session list.

The parser is the natural place for the fix, since status is what tells the two kinds apart. I'll have parseCallInfo return null when the parsed object is null or its status is null, and update its doc comment to say so. Callers that already treat a null result as "not a call" then behave correctly for gifts without each of them checking status. In the dispatcher, right after addToDeleteQueue in the 800 branch, I'll return when mCallInfo is non-null. That keeps call-state messages out of the session list, while gifts, where mCallInfo should now be null, fall through and are listed. I still need to confirm that mCallInfo in that branch is filled from parseCallInfo, and check any other callers of parseCallInfo that might depend on it never returning null.

The test signs in a user, builds FastActivity2 and delivers two 800 messages. One comes from 8002 with a giftid in CustomInfo and no status. The other comes from 8003 with status "0", a hint text and a room id. After idling the main looper, it should check three things. No shown AlertDialog has the title "来电". No conversation belongs to 8003. The conversation for 8002 has the content "[礼物消息]".